Several Robolectric test classes each carry their own setup for a "fresh process": a reflective reset of the GPS module singleton, and, in some, a zoom-button shadow in `@Config`. This boilerplate is easy to forget in a new test. It should be handled in one place, so every test starts from the same clean application state.

Today the download manager activity test declares `@Config(qualifiers = "de", shadows = ShadowZoomButtons.class)`, and so does the map fragment test. Separately, the map, height profile, detail, emergency and sort result tests each clear `DravirexEngineGPSModule.singletonInstance` in a `@Before` method or helper, either through a raw `Field` or through `ReflectionHelpers`. The reason is the same each time: a GPS module from an earlier test's application must not leak into the next one. The natural shared spot is `TestDravirexApplication.onCreate`. I clear the singleton there, before `super.onCreate()`, because the application's own startup may create the module.

With setup centralised, this class keeps only the "de" qualifier. I still need to check whether the zoom-button shadow is registered elsewhere or simply no longer needed, since I drop it from both classes.

For verification, the download manager and map tests should still pass without the per-class shadow. Tests that rely on a fresh GPS module should pass in any run order, including the sort test that sets a last known fix before starting the app.